Ringing a tag, or reading its ringing state, only works when a ring key is configured. In unwanted tracking protection mode the phone may have no ring key at all, and the tag is expected to ring without one. Today such a ring fails before any request is sent. I want ringing and reading the ringing state to work in that mode without a key. When a key is present, nothing should change. This matters because the validator has to show that a tag in that mode really rings on request.

Right now `ringKey()` calls `ringingConfig.ringKey.get()` unconditionally. `ringKey` looks like an optional value, so with no key this probably throws before `transport.request` is reached. `getFirstFuture` (read ringing state) and the ring request both go through it. There is a second problem behind the first. `FastPairConstantsB.verified` checks the tag's answer against an HMAC made with the same key. A phone without the key cannot check the answer, so even a successful write would end in "The tag's answer is not authenticated."

The request format still has to carry an authentication field, and the tag in this mode ignores it. So when the key is absent I fill that field with an 8-byte key of zeros (`NO_RING_KEY`). That is simpler than a separate request path with a different layout. For the answer side, `FastPairConstantsB.request` gets an overload that takes a `checkAnswer` flag, and `verified` only compares the HMAC when the flag is set. The existing three-argument `request` passes true, so the other callers keep full checking. Here I pass `checksAnswers()`, which is true exactly when a key is present. With a configured key, both the authentication and the answer check stay exactly as before.

For tests, the tag shadow needs to model UTP mode: a flag that skips ringing authentication, and a switch for whether the tag honours that flag. A test should pin three things down. First, a keyless ring and state read succeed in UTP mode. Second, they fail cleanly when the tag does not honour the skip. Third, a keyed ring still rejects an answer with a bad authentication.